ChildContainerWidget overrides ConstraintWidget methods through the unclear names D() and G(), and its parameter type comes from an unclear i2.g_2 import. Readers can't tell what these overrides do. The overrides should use the real reset and solver-variable-reset names and the proper Cache type.

Today the class overrides D() to clear its children list and then call super.D(). It also overrides G(g_2) to call super and then forward the same argument to each child, reading the list size once before the loop. These correspond to ConstraintWidget's reset() and resetSolverVariables(Cache), so I'm renaming both overrides and switching the parameter type to androidx.constraintlayout.core.Cache. The i2.g_2 import goes away.

Behaviour stays as it is. Reset still clears the children before calling super. The loop still reads the size once, so children must not change while it runs. The comments that mention super.D() need to say super.reset() instead. The renamed methods only override correctly if the superclass and callers in other files use the same names, so those still need checking. A test should confirm that reset() empties children and that resetSolverVariables reaches every child with the same Cache.